The dialog helper still relies on the old scattered view helpers: the `extensions` and `helpers` packages with `hide`, `tint`, `setBackgroundColorRes`, `setDebouncedClick` and `setSingleClick`. It also calls `AppPrefs.isDarkMode()` as a method and refers to layout view IDs that have since been renamed. The rest of the app has moved to a single shared extensions package, a property-style `AppPrefs.isDarkMode` and clearer view names, so this file no longer matches and will not build. Bring the dialogs in line with that without changing how they look or behave. All of them should keep the same dark-mode styling, click throttling, callbacks and dismissal.

The helper builds several dialogs: the folder/location input, the title bottom sheet, the image chooser, the progress dialog and the home note-actions dialog. Each one checks dark mode with `AppPrefs.isDarkMode()` and recolours its views. Each one wires its buttons with `setDebouncedClick` or `setSingleClick` from the `helpers` package, and the helper uses `hide` and `tint` from an `extensions` package. The other screens I'm updating already use `app.extensions`, which provides `hide`, `show`, `setTint`, `setBackgroundColorRes` and a single throttled click helper, `setOnSafeClick(delay, action)`. They also read `AppPrefs.isDarkMode` as a property, and the splash screen now writes it too. If this file stays on the old imports and calls, the module stops compiling.

I'll switch the imports to `app.extensions` and turn every `AppPrefs.isDarkMode()` call into a property read. Each `tint(...)` becomes `setTint(...)`. Both click helpers collapse into `setOnSafeClick`, and I'll pass the same delay each call site already uses: 500 ms for most buttons and 300 ms for the three content rows in the title sheet. I'd rather use the one shared helper than keep a local shim that maps the old names onto the new ones. A shim would keep two vocabularies alive, and the point of the consolidation is to have one. The new helper runs the action on the first tap and then ignores taps until `delay` ms have passed since the last accepted one. For a button that dismisses its dialog, that is the protection against double-firing that matters.

The view IDs change to match the renamed layouts. In the location dialog, `rootDl`, `edtFolder`, `tvCancelFolder` and `tvOkFolder` become `rootLayout`, `editText`, `cancelButton` and `okButton`. In the title dialog, `viewBg` becomes `rootLayout`. In the progress dialog, `rootAds` becomes `rootAdsLayout`. In the home dialog, `tvEdit`, `tvBookMark` and `tvDelete` become `editButton`, `bookmarkButton` and `deleteButton`, but `rootDl` stays as it is there. In the image chooser, the empty-state text goes from `tvEmpty` to `cancelView`, and the cancel and OK handlers attach to `titleView` and `confirmView`. The wiring in the image chooser is the part I least trust from names alone. `titleView` dismissing the sheet reads oddly, so I need to open that layout and confirm which view the user actually taps to cancel.

There is also a nullability edge case. `tvEmpty` was nullable in the binding and was only touched through `?.`. `cancelView` is accessed directly. That is only correct if the view exists in every configuration of that layout, and I still need to check that. If it does, the direct access is fine. When images load, the view is hidden. When the list is empty, it shows `no_items_found`. Pressing OK before loading finishes still sends an empty list of uri strings, and I'm leaving that as it is.

Everything else should stay as it is: the colours and drawables picked in dark mode, the row index (1 to 3) passed to `onSave` in the title sheet, and calling `onEdit`, `onBookMark` and `onDelete` before `dismiss`. The location dialog still passes the typed text through unvalidated. The pin-state label and tint logic keeps its branches, white or black for pinned depending on mode and `#dd5a58` for unpinned, with only the tint call renamed.

A test should pin down three things. First, a second tap inside the delay does not run the callback twice. Second, each dialog's confirm path passes the same values as before, meaning the typed text, the row index, and the selected uris. Third, with dark mode on, the expected views get the dark background and text colours. For the image chooser I'd add one case with no images and check the empty text, and one with images and check that `cancelView` ends up `GONE`.